Parts of components in a viewer do not take part in a collaboration session today. When several users share a session, a part's actions should follow the session's leader, and the part should share its state with the others. Without that, collaborators' views drift apart.

ComponentBase currently wires each part to its view's context. It notifies mediaObserver of the current media and slideObserver of the displayed slide description. Nothing connects the part to the viewer's collaboration session, so its actions are never gated by who leads, and its state never travels to the other participants. The session is reachable through context.getHost().getContext().getCollaboration(), so each part can attach itself where it is set up, right after the media and slide notifications, rather than each component doing this by hand.

I'll manage two registrations so both go away with the part. The first is a named listener, keyed by the session's name and its condition, so the part's actions obey the leader rule. The second is a plain listener on the session, so the part's content is shared. Probably every host context now has to supply a non-null session, so that still needs a look. A test should pin down that followers receive the leader's content and cannot act themselves.